Several runnables and helpers read the platform SDK level through a field whose class and field names are unreadable. Anyone maintaining these classes cannot tell what value is being read. The reads should go through a clearly named SDK-level accessor so the code is understandable, with behaviour left unchanged.

Today each branch of AudioErrorAndUiRunnable, like its siblings AudioDisabledAndUiRunnable and PlaybackParameters.toString, reads an int from com.google.android.exoplayer2.util and stores it in a local named flag (named i in PlaybackParameters.toString). That local is never used afterwards. The value read is the SDK level, but the class and field names in the util package are unreadable, so the intent is hidden. I want every such read pointed at SdkLevel.SDK_INT. The holder probably has to be renamed or introduced in util, and every reference has to move with it, which is why several files change together.

I am keeping the dead local rather than deleting it. Reading a static field can trigger class initialization, and I don't want to change initialization order in the same step. The getClass() null checks and the listener calls stay as they are. I should grep the remaining files for the old name so none is left behind. A test should check that the error, video and disabled paths still reach their listeners. It should also check that a null dispatcher still throws NullPointerException before any listener runs.